Several helper classes in the theme icon shape and theme select screens carry bare numeric names like $1 and $2. That makes stack traces, searches and reviews hard to follow. Each should get a descriptive name that says what it does, with behaviour left exactly as it is.

In the ThemeIconShape3Fragment preview adapter, the class named ThemeIconShape3Fragment$PreviewContainerAdapter$1 is an ItemDecoration. Its comment says it adds 12 dp above only the first four grid positions. The bind code in the outer adapter installs it with addItemDecoration, right after any existing decoration at index 0 has been removed. The numeric suffix says nothing about that purpose, and it sits next to $2, which is an unrelated click listener. I'm renaming it to FirstRowTopDecoration. The name describes what it does, and it keeps the enclosing-class prefix so the file stays grouped with its adapter.

This is a pure rename. The getItemOffsets body and the no-arg constructor's empty body stay untouched. The constructor has to be renamed along with the class. The one construction site I know of, in the adapter's bind method, has to use the new name. The sibling classes in the same family get renamed in the same pass so the naming stays consistent: $2 becomes PageSelectClickListener, plus the decorations and listeners in ThemeIconShape2Fragment and ThemeSelectFragment. Any reflection, ProGuard rules or other string references to the old names still need a look. A build plus a check that the first row keeps its top offset is enough to confirm it.